Logger objects currently serve only as numbered function objects. They cannot act as a real logger: there is no tag, and no way to choose which messages get written. Callers that treat a Logger as a zoomimage-style logger need both. By default, only error-level messages should be written.

Today Logger holds only an index, which says which small function the instance stands for, plus helpers such as the require-style argument check. Code that uses a Logger as panpf zoomimage's Logger expects a tag and a threshold level, and it asks whether a level is loggable before it formats a message. None of that exists yet, so those callers have nothing to call.

I am adding a mutable tag that defaults to "Logger" and a level that defaults to LogLevel.Error. isLoggable(level) compares the given level against the threshold by enum ordinal. That relies on LogLevel's constants being declared from least to most severe, and I still need to check that order. I am using a plain >= comparison, so the threshold itself counts as loggable. The fields stay public and non-final so callers can change them. A test should pin that a fresh instance accepts Error, rejects anything below it, and that lowering level widens what is loggable. I also need to check whether the actual log-writing methods should consult isLoggable.